The banner manager no longer matches the utilities bridge, which now exposes shorter method names on a renamed class. The banner's bottom-padding lookup must use the new name so the banner still sizes correctly above any bottom inset. The banner should also listen through the ad-view listener type rather than the generic ad listener.

Today the banner code creates a MaxAdView on the UI thread and attaches a plain MaxAdListener. Its onAdLoaded hops back to the GL thread. The layout height is getBannerHeight() plus ApplicationUtils.cpp_getBottomPadding(), with MATCH_PARENT width and Gravity.BOTTOM. The utilities class is now AU in com.elrador.cocos2dutils, with short names like cpp_gCLC, cpp_gCE and cpp_gBV, so the old call has nothing to resolve to. The bottom-padding equivalent is cpp_gBP. I keep the sizing formula, width and bottom anchoring exactly as they are and only swap the call.

For the listener, I switch to MaxAdViewAdListener, which is meant for ad views. As far as I know it extends MaxAdListener with expand and collapse callbacks. If so, the anonymous class needs onAdExpanded and onAdCollapsed, probably forwarded to the GL thread like the existing ones, or the code won't compile. Any C++ or JNI callers of the old utilities names probably need updating too; that still needs a look. A test should check that the banner height equals the banner height plus the bottom padding, and that the load callback still arrives on the GL thread.